When the main screen is launched with a "MainScreen" extra, it opens the requested tab. Nothing checks that leaving the screen clears that choice. A tab kept as static state could carry over and make the next launch open on the wrong page, for example Find instead of the shelf. The test for the extra should also confirm that closing the screen puts the current tab back to the first one.

The existing test builds MainGroupActivity with MainScreen set to 2 and calls setup(). It idles the main looper and checks three things: a FindFragment is on top of the container, main_btn3 is disabled and main_btn1 is enabled. It keeps only the activity, so it cannot drive the rest of the lifecycle. MainGroupActivity.currentTab is a static field, so it outlives the activity instance. Other new tests in the suite, such as the find, deep link and renew tests, build the same activity with no extra. If the value leaked, their starting tab would depend on which tests ran before them.

I will keep the ActivityController returned by setup() and read the activity from it. At the end I will call pause(), stop() and destroy() in order, then assert that currentTab is 0. Pinning it to 0 after destroy documents that the reset happens on leaving the screen, not only at the next onCreate. The activity code probably needs to clear the field in one of those teardown callbacks, and I still need to check which one it is.